In the reward detail screen's 按月 filter, picking a month should show a date range that ends on that month's own last day. For example, June 2025 should read "2025-06-01 至 2025-06-30". The earnings test only checks January 2020, and January has 31 days, so a wrong end day for shorter months goes unnoticed.

The earnings test in EarningsTest drives MyRewardDetailActivity. It opens the side menu with change_month, taps month_time_begin, sets the year and month wheels on the picker dialog, confirms with set and sure, and then waits for tv_trade_sum to read "7.00". That covers one month only, January 2020. January ends on the 31st, so a range computed with a fixed or wrong end day would still look right. A month with fewer days is needed to catch that. June 2025 works: it has 30 days, and the expected tv_trade_date text is "2025-06-01 至 2025-06-30".

The picking sequence now runs twice, so I'm moving it into a helper, pickMonth(reward, year, month). The helper maps the year to the wheel index as year − 1950 and the month as month − 1, matching the current hard-coded values. The awaits stay in the test body, because each pick checks something different: the sum for January and the date-range text for June. The computation of the range's end day may also need a look in the activity, if it doesn't already use the chosen month's actual length.